When the catalog editor saves an entry, the condition value picked by the user can come out altered. The count gets clamped as if the item were still a sample, because its type is only settled afterwards. Catalog entries should keep the condition exactly as chosen.

In getValues() the editor copies the UI fields onto the item in order: location, then condition from cmbCondition, then manufacturer, notes, part number. Only after those does it force the sample type to "C". The comment I'm writing alongside says SMPL_ITEM.setCondition clamps the count for samples only, so the clamp depends on the type at the moment setCondition runs. I should still confirm that in setCondition itself. Right now the item's type is whatever it was before (for example "A" on an existing sample) when setCondition runs, so a catalog entry's condition gets clamped as if it were a sample.

The smallest fix is to set the sample type first and then call setCondition. I don't want to reset the condition afterwards or duplicate the clamp logic in the editor. That would split knowledge of the rule across two places. A test should open the editor on an item whose type is not "C", enter a condition the sample clamp would alter, save, and check that the stored condition is unchanged and the type is "C".